Copying a model object, such as a device chain or a track element widget, leaves the copy sharing property objects with the original. Setting a state on the copy (active flag, custom name, width) also changes the original and what the screen shows for it. A copy should own its states: the same values at first, but independent afterwards, with no listeners and no bindings carried over.

The object copier copies nested model objects but shares every other value. A `Property` held in a final field is therefore the same instance in both objects, and so are its `ValueListenerList` and any binding. I want `Property` to be cloneable. The clone keeps the current value but gets a fresh listener list and no `boundSource`. A shallow `super.clone()` is not enough by itself. The `follower` lambda captures `this`, so a cloned copy would push values into the original. I make `follower` non-final and create it inside `bind`. `listeners` also becomes non-final so the clone can replace it. The `metadata` reference stays shared between the two, and I still need to check whether that matters.

In the copier, I only clone values the object made for itself: final fields holding a `Property` or `Map`, cloned through a reflective call to `clone`. A non-final `Property` or `Map` reference stays shared. The catch clause widens to `ReflectiveOperationException`. The test copies a device chain, changes the copy's active and custom-name states, and sets a width on a copied widget. It checks that the original's screen is unchanged.